When two push notifications are showing, tapping the older one opens the page meant for the newer one, or does nothing at all. Each notification should open the page carried in its own message, whatever else has arrived since.

Right now onMessageReceived builds the tap intent with the message's pagename and redirection extras. It then wraps it in a PendingIntent with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE, all before the random id n is drawn. Since every notification uses the same component and the same request code 0, the system probably treats them as one PendingIntent, and they differ only in extras. So older notifications end up pointing at a shared one-shot intent instead of their own data. I could use FLAG_UPDATE_CURRENT, but that would just make every notification carry the latest extras. That is the same bug.

My plan is to create the PendingIntent after n is chosen and pass n as the request code. Each notification then keeps its own distinct one-shot intent. The known edge case stays as it is: two messages that draw the same id already replace each other, and now they share the intent too. The test should post two messages with different titles and pagenames. Then it should check that each posted notification's contentIntent still carries its own pagename.